In the hi-lo card game, a swipe made before the deck finishes downloading still tries to deal a card, though nothing has arrived yet. A deck with fewer than 52 cards also breaks the game, because dealing always starts at index 51. A swipe before the deck arrives should do nothing. A short deck should be dealt through to its end, with the remaining count matching its size. Starting a new game should reset the recent-card history cleanly, and the sound pool should be freed when the activity is destroyed.

Right now `remainingCards` starts at 52 and doubles as the index of the card being dealt, so its comment requires `cards` to hold at least 52 entries. `checkGuess` deals from that index without checking anything. A swipe that comes in while the fetch is still pending reads from a deck that is empty or incomplete. A deck shorter than 52 indexes past its end. My plan is to have `checkGuess` return early when `remainingCards > cards.size()`, which covers the not-yet-arrived case. Once the deck arrives, and before the first deal, I clamp `remainingCards` to `Math.min(remainingCards, cards.size())` so a short deck is dealt from its own last index. I keep the clamp at the arrival point so `checkGuess` doesn't have to know where the deck came from. The comment on `remainingCards` needs updating to match.

Two smaller things need fixing too. The new-game reset replaces `recentCards` with `new String[4]`, which leaves null entries. Filling it with "nocard" matches how `lastGfx` is reset. The `soundPool` is never released, so I add an `onDestroy` that releases it.

The test should hold the fetch with a local server until after a fling. It should check that `remainingCards` is still 52 after that early fling. Then it releases a three-card deck and checks that the count becomes 2 and the label reads "Remaining cards: 2". Finally, two guesses should end the game with a score dialog.